The passenger and date chips on the current trip card should keep their schemeColor7 outline. The border helper they call now expects to be told which state to draw, so the chips risk a build break, a deprecation warning or the wrong outline colour.

In CurrentTripItem both AssistChips build their border with AssistChipDefaults.assistChipBorder and pass only disabledBorderColor = schemeColor7. That colour is the one we actually want on screen. The newer form of the helper probably takes an explicit enabled flag and returns a plain stroke for that single state. The older form, which picked the colour from the chip's own state at draw time, is probably deprecated. Left as it is, the call keeps hitting that old path, or it picks the default enabled colour and loses schemeColor7.

I'll pass enabled = false in both places, so the stroke always resolves to disabledBorderColor. These chips probably only display trip info, but I still need to check that neither one is meant to be interactive. If one is, a fixed outline would no longer follow its enabled state. Nothing else in the file needs to change. A screenshot or UI test should check that both chips draw a schemeColor7 outline.